The meditation browse view model builds its RxJava chain with calls that are hard to read. It uses an unclear disposable type `d_2` and bare method names `n`, `k`, `l`, `a` and `Schedulers.c()`. These do not line up with the standard RxJava 2 API that the other view models are moving to. The browse request should use the ordinary, readable RxJava calls and behave exactly as it does today.

Today `MeditationBrowseViewModel` keeps its subscriptions in a field of type `d_2` and adds to it with `a(...)`. The request pipeline calls `n(Schedulers.c())`, `k(AndroidSchedulers.mainThread())` and `l(...)` with the success and error lambdas. It is unclear what these names map to. Judged by where they sit in the chain, they are probably subscribeOn, observeOn and subscribe, with `c()` being the io scheduler. No one can check that by reading this file. The sibling view models (blood pressure, skin temperature day and period, coach detail) are being moved to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` at the same time. I'll do the same here so the chain reads as plain RxJava 2.

The behaviour has to stay the same. `requestId` is still incremented and captured per call. `onBrowseSucceeded` and `onBrowseFailed` still receive `currentRequestId`, so stale results are dropped as the field comment describes. The `(List)` and `(Throwable)` casts stay. The import needs swapping to `io.reactivex.disposables.CompositeDisposable`. Any clear or dispose call on `disposables` elsewhere in the class probably needs the same renaming and still needs a look. A test should pin down two things. Work must be subscribed off the main thread and delivered on it. A late first-load result arriving after a refresh must be ignored.